Reconnection managers are kept in a per-connection registry meant to release entries once a connection is discarded. In practice, entries are never released, so every old connection and its manager stay in memory for the life of the process. Discarded connections should become collectable while an in-use connection keeps getting the same manager.

The registry INSTANCES is a WeakHashMap keyed by AbstractXMPPConnection with the MyReconnectionManager stored directly as the value. Each manager holds its connection in a final field. The map holds its values strongly, so the value keeps its own key reachable and the weak key is never cleared. Each connection ever passed to the lookup therefore leaks along with its manager. The NONE instance for a null connection is not affected.

I'm wrapping the value in a WeakReference so the map no longer pins the manager, and with it the connection. The lookup dereferences the stored reference and treats a cleared one like a missing entry, creating a new manager and storing a fresh reference. The catch is that a manager nobody else holds can now be collected while its connection is still alive, and a later lookup gets a new instance. I still need to check that callers keep a strong reference to the manager, or that it holds no state or listener that would be lost. A test should show that the same manager comes back while it is strongly held, and that the entry for a dropped connection is cleared after garbage collection.